Granting USB permission to the serial VBUS device doesn't reliably reach our receiver: the permission result comes back without the grant details. The manager also never learns when a USB accessory is unplugged. Both the permission outcome and accessory disconnects should be received so connection state stays correct.

Right now `permissionIntent` wraps a bare `Intent(ACTION_USB_PERMISSION)` with `PendingIntent.FLAG_IMMUTABLE`. The USB system service fills in extras such as the granted flag and the device when it fires that intent. An immutable PendingIntent can't receive them, so `usbBroadcastReceiver` gets the action with nothing useful attached. I'll switch to `FLAG_MUTABLE`. Newer Android releases reject a mutable PendingIntent wrapping an implicit intent, so I also target it with `setPackage(appContext.packageName)`, the same package name already used as the action string. Keeping it immutable and working around the missing extras would mean guessing the grant result, which is worse.

Separately, the `IntentFilter` built in `init` only listens for the permission action and the power connect/disconnect actions. I'll add `UsbManager.ACTION_USB_ACCESSORY_DETACHED` so unplug events arrive. The `when` in `onReceive` still needs a look to confirm it has a branch that acts on that action. A test should check that a permission broadcast delivers the granted extra to the receiver and that an accessory-detach broadcast is received.